When a phone call ends, the music player resumes playback even if the user paused it before the call came in. A track the user deliberately stopped starts playing again by itself once they hang up, which is surprising and annoying. After a call, playback should resume only if the call itself interrupted music that was playing. A pause the user chose should stay paused.

Right now the phone state listener pauses playback on RINGING or OFFHOOK if music is playing. On IDLE it calls resume() whenever the player is not playing and PlayConfig's play state is 1. The trouble is that pause() sets that state to 1 for any pause, not only one caused by a call. A manual pause therefore looks the same as a call-induced pause, and hanging up restarts the user's paused music. The play state alone cannot tell who paused. I could try adding a new state value, but that value is persisted and read elsewhere, so changing its meaning is risky. Instead I'll keep a service-local flag. It is set only when the listener itself pauses a playing player, and it is cleared on IDLE whether or not a resume happens. That keeps it from leaking into a later call.

RINGING followed by OFFHOOK is fine. The second event sees the player already paused and does nothing, so the flag set on RINGING survives until IDLE. The comment in pause() should say that state 1 lets the idle handler resume only a pause the call caused. The test should cover two cases. In the first, the user pauses, a call rings and ends, and playback stays paused. In the second, the user resumes, a ringing call pauses playback, and ending the call restarts it.